In the payment due list screen, the code that parses the bill response uses misleading names. The array read from the "BILLFIXED" key is called a customer array, even though it holds bill records. The running sum of pending amounts is called `count`, even though it is a money total shown as "Total Pending Payment" and passed to each bean as its grand total. This makes the two parsing blocks hard to read and easy to get wrong. They should be renamed so each name matches what it holds. Behaviour must stay exactly the same.

Two response handlers in this activity parse the same JSON shape. Each reads the "BILLFIXED" key into a string and builds a JSONArray from it. Next to that it builds parallel arrays from "BILLCL" and "BILLOVERDUE" and loops over the BILLFIXED array by index. For every entry whose "BILLPARTY" equals `name`, it makes the total layout visible and pulls the matching BILLCL value by the same index. It strips "-" from that value, parses it with Double.valueOf, and adds it to a running double. The first handler only writes that sum into gTotalBtn as "Total Pending Payment = ...Rs". The second also fills a PaymentBean with the amount, date, party, ref and the running sum via setGrandTotal, then adds the bean to paymentList.

The trouble is naming. The BILLFIXED data goes into `customerJson` and `jsonArrayCustomer`, though each element carries BILLPARTY, BILLDATE and BILLREF and so is a bill record, not a customer. The accumulator is `count`, which suggests an integer tally of matches, but it sums rupee amounts. That misleads anyone checking whether the displayed figure is a count or a sum, or whether setGrandTotal gets the right value.

I'll rename `customerJson` to `billJson`, `jsonArrayCustomer` to `jsonArrayBill`, and `count` to `total`, in both handlers. Keeping the two blocks parallel matters: they are near copies, and a rename in one but not the other would make later comparison harder. I'm not factoring the shared parsing into a helper here. That would be a bigger structural change, and the aim is just clarity of names with no shift in behaviour. The uppercase names like `BILLCL` and `jsonArrayBILLOVERDUE` already mirror their JSON keys, so I'll leave them alone.

Every use has to move together. That covers the JSONArray constructor argument, the loop bound, the getJSONObject call, the `+=`, the setText concatenation, and the setGrandTotal call. All of these are local variables declared inside the try block, so nothing outside these methods can refer to them. A missed occurrence would simply fail to compile. The indentation quirk on the first handler's declaration line can stay as is.

The rename leaves edge cases untouched, and I'm not fixing them here. The sum is still a running value, so each bean in the second handler gets the cumulative total up to that row, not the overall total. That was true before and stays true. The unused locals such as BILLOVERDUEStr and the unused bean in the first handler also remain. The "-" stripping, the Double.valueOf parse and the index pairing with BILLCL are unchanged too.

Since this is a pure rename, a test should pin down that output is identical. Take a response with several BILLFIXED entries, some matching `name` and some not, including a BILLCL value with a minus sign. The button text should read the same sum followed by "Rs", the list should contain only the matching entries, and their grand totals should accumulate in order. A test that runs against the current code and passes unchanged afterwards is enough.